Activities, dialogs and adapters bind their view models through hardcoded integer variable IDs such as 253 or 136. These IDs depend on generation order and can change whenever layouts or variables change, which would silently break bindings. Every binding should refer to its variable symbolically, so the compiler keeps it correct.

Right now RadarGoodsActivity's getVariableId returns the literal 253. The base class probably uses that number to set the view model on the generated binding. The literal only works if the generated ID table still gives the radarGoods variable the value 253. Data binding assigns these IDs as the project builds, so adding or renaming any binding variable can shift the numbers. A stale literal then points at the wrong variable, or at none, and the failure shows up only at runtime. The fix is to return BR.radarGoods, using the generated constant from com.pelvotra.driver.BR.

I have to make the same substitution everywhere a literal ID appears. That covers getVariableId overrides in activities and dialogs, and the ID passed to the BaseMVVMAdapter constructor, where adapters that used 136 switch to BR.item. I still need to check that each layout actually declares a variable with the name I reference. Otherwise the build fails, and that build failure is the real guard here. A test should confirm that the screen's binding receives its view model and renders data.